In the overlay code, the input handler and the UI painter each keep a local integer called `state` that holds the bit flags returned by `flags()`. The class also has a field called `state`, a JSON object from which the painter reads `effective_level`. The local hides the field, so the painter has to write `this.state` in places. A reader can easily mix up the integer mask and the JSON object. I want the two clearly told apart in both methods, with no shadowing. Input handling, the menu toggle, the repaint check and all drawn text must stay exactly as they are.

Both `input(int button)` and `ui()` start by storing `flags()` in a local `int state`. After that they test bits on it: bit 1 means the menu is open and bit 2 means there is a session. In `input`, button 7 toggles `menu` only when bit 2 is set, and bit 1 decides whether the editing and cursor logic runs. In `ui`, bit 1 chooses between the list of items and an empty list, and between the 146-pixel HUD strip and the full 1024×640 panel. Bit 2 picks "MENU" or "ENTRAR" in the title, adds the "Y volta ao jogo" hint and shows the coins and gems line.

The problem is that the class also has a field named `state`, a JSON object. `ui()` reads `state.optInt("effective_level")` from it twice: once in the repaint signature and once in the HUD text. Because the local hides the field, those two reads must be written `this.state`, while the plain `state` next to them means the integer mask. Anyone changing the signature or the HUD line could drop the `this.`, or think both names refer to the same thing. It is only a naming problem, but it sits in the code that decides what gets painted.

I'll rename the local in both methods to `flags`, to match the method it comes from. I'll leave the field name alone. Renaming the field would touch every place that reads the session JSON, probably across much of the class, to fix a clash that only exists in these two methods. Renaming the local keeps the edit small. In Java, `int flags = flags();` compiles because local variables and methods use separate namespaces, so the name may look odd at first but is legal. Once the local is renamed, the field reads in `ui()` can drop `this.` and use plain `state`, which now clearly means the JSON object.

Every bitwise use of the local has to change together. The compiler gives a useful check here. Once the local is renamed, any `state & 1` or `state & 2` I miss will refer to the JSON field, and a bitwise `&` between an object and an int does not compile. A missed spot cannot quietly change behavior. The signature concatenation is the one place this check does not help. `"|" + state + "|"` would still compile against the object and would put its string form into the signature. So in that line I must make sure the integer is the one concatenated. Otherwise the signature changes whenever the JSON changes, and the repaint behavior changes with it.

Nothing outside these two methods should need to change, because the local is never visible elsewhere. I'll still search for other methods in the class that might declare a local `state` hiding the field, and fix them the same way if I find any. The Portuguese comments and the UI strings stay exactly as they are.

A test should confirm that nothing visible changes. With fixed `flags()`, `player` and `state`, calling `ui()` twice in a row should return a bitmap first and then `null`. Changing only `effective_level` in the JSON state should cause a repaint. With bit 1 clear, only the HUD strip should be drawn, and its LV value should come from `effective_level`. On the input side, button 7 should still clear `edit` when it is non-negative, toggle `menu` when bit 2 is set, and force `menu` to true when there is no session. Each case should bump `uiRevision`.